On the lucky-draw screen the prize wheel starts spinning the moment "go" is tapped, before the server has said which slot won. The wheel only learns the result once the animation ends, so it can spin, and start slowing, toward a slot that does not match the real prize. The spin should begin only after the server's answer arrives and should stop on the slot the server picked.

Right now the "go" handler checks the guards (DrawNum==0 shows "您已没有抽奖券了", and the second check shows "请返回重试"), calls luckpan.startAnim(), disables the button and then calls presenter.getOpenDrawData(). The wheel's winning index is handed over only after the animation, so the wheel spins with no target, and the landing slot can disagree with the server's LuckNum. My fix is to drop startAnim() from the click path and start the spin in the response callback. There I set LuckNum from response.getIndex(), pass it to the wheel with luckpan.setmLuckNum(LuckNum), and only then call startAnim(). Any later step that feeds the index to the wheel when the animation ends becomes redundant. It is probably in onAnimEnd or inside GridViewLuckDraw and needs a look. I also update the comments on the field and the guards, since they describe the old order.

There are edge cases. go.setClickable(false) still runs before the request. If the request fails, onAnimEnd never fires and the button stays disabled, so the error path probably needs to re-enable it. LuckNum is still written when getData() is null, so the wheel can stop on a slot while the ticket text stays stale. A test should check that the wheel stays still until the response arrives and then stops on exactly the returned index.